The dress list screen does not build. It imports the item-click and spacing helpers from a package that no longer exists. It also calls the RecyclerView, Firebase Analytics and interstitial ad objects through single-letter methods (h, j, a, e, c) that the real libraries do not expose. The screen should work again: show the dress list with its spacing, log the tap to analytics, show the interstitial when one is loaded, and otherwise open the tapped dress directly. It should use the same shared helpers the other list screens now use.

DressListSetup is a Runnable that attaches the adapter, fixed size, layout manager, an item decoration and a tap listener to dressSelection.recyclerView. On tap it builds an analytics bundle tagged "DRS LST"/"onClick". Then it either shows dressSelection.interstitialAd with an AdDismissCallback carrying the position, or calls onDressClicked(position) directly. The intent is clear, but the calls go to h, j, a, e and c, and the helpers come from a vb package. None of that matches the RecyclerView, FirebaseAnalytics or Google Mobile Ads interstitial APIs, and the vb helpers are not where the shared ones now live.

The other screens are moving to recycler.ItemClickListener and recycler.SpaceItemDecoration, addItemDecoration and addOnItemTouchListener, and the real ad calls. So I point this file at the same helpers, switching from SpacesItemDecoration to SpaceItemDecoration, rather than keeping a local copy. I map each call to its readable name: addItemDecoration, addOnItemTouchListener, logEvent, show, and setFullScreenContentCallback. The offsets (0, 50, 0, 0) and the branching stay exactly as they are. I need to check that SpaceItemDecoration's constructor takes the same four ints in the same order as the old class. I also need to check that the interstitialAd field on dressSelection is now the Google InterstitialAd type and that AdDismissCallback extends FullScreenContentCallback.

The callback is set after show(), which the current code already does. I keep that order so behaviour does not shift in this change. A test should pin down three things: the list gets one decoration and one touch listener, a tap logs SELECT_CONTENT, and the null-ad path calls onDressClicked with the tapped position.